Helpers for launching and collecting coroutines, getting lifecycle scopes and creating lazy values are spread over several look-alike utility classes in different packages. Call sites have to guess which one to import. Callers should reach one shared utility, so the code stays consistent and easier to maintain.

FollowInitDataCoroutine wraps its work in the fragment's viewLifecycleOwner.whenStarted, so adapter data is only submitted while the view is visible. Inside that block it collects followVideos from the follow view model through CoroutineLauncher.collectLatest and passes each page to the ClassifyAdapter. The other call sites I'm touching show the same scatter. ClickHandler uses CoroutineLauncher together with LifecycleUtils.getLifecycleScope. MyWalletActivity gets its lazy value from ColorUtils and its scope from a separate AppUtils. Nothing about that split is intentional, so I'm moving these call sites onto app.util.AppUtils. I could keep a CoroutineLauncher facade, but that keeps two entry points alive.

Here only the import and the collectLatest receiver change. The argument order and the lambda stay the same, and so do the whenStarted gating and the submitData call. I still need to check that AppUtils.collectLatest keeps the same signature and cancel-on-new-emission behaviour. A test should show that only the latest emission reaches the adapter, and that collection runs only after the view lifecycle reaches started. The old import and any other users of the old CoroutineLauncher still need a sweep.